Passing filter values as an Integer array to the Sphinx reader fails outright. Also, applying the stored filters wipes out any filters already set on the client for the same query. Both filter kinds should take effect together, so searches come back correctly narrowed.

Today addFilter(String, Integer[]) copies the boxed values into an int[] with System.arraycopy. That cannot work: arraycopy does not unbox, and a copy between an Integer[] and an int[] throws ArrayStoreException. The fix is a plain loop that assigns each element and unboxes it. A null element would still fail during unboxing, so callers must pass non-null values.

The second issue is in addFilter(SphinxClient, String). It calls client.ResetFilters() before setting the stored filters. Any filter placed on the client earlier is lost, probably including the object-level range the search sets. I am dropping the reset, so the stored filters are added beside the existing ones. I still need to check where the client is created, or where it is reset between queries, so that filters do not pile up across searches on a reused client. A test should add filters through the Integer[] overload, run a level-bounded search, and confirm no exception and that both constraints apply.